The row-binding code in the photo list adapter names a local variable with the `m` prefix, which by convention marks instance fields. That misleads readers about the variable's scope. Rename it to a plain local-style name without changing behaviour, in line with project naming conventions.

In onBindViewHolder the item fetched with getItem(position) is stored in a final local called mRealmPhotoItem. The `m` prefix suggests a member field. That is misleading here because the value is captured by the click lambda, and a reader could think it is shared adapter state rather than the item bound to this row. I am renaming it to photoItem. It keeps the final local captured at bind time, so the click handler still passes the item as it was when the row was bound, while vh.getAdapterPosition() is still read at click time. The existing comments about this stay accurate.

This is a pure rename. It covers the Glide load of getPhoto().getLarge() and the onItemClick call, and nothing else in the method changes. Other files are part of the same cleanup and probably apply the same convention, so they still need a look for consistency. No behaviour changes, so existing tests around item clicks should pass unchanged. At most, a test can confirm that the listener receives the bound item.